The credits screen wraps its rounded position values in explicit float casts that do nothing, which makes these already long lines harder to read. The same kind of noise, such as needless casts and leftover clutter, shows up on other screens too. Tidy it away so the layout code reads clearly, with every label and icon landing exactly where it does today.

In the credits screen, the title label and the back icon are placed at rounded coordinates, and each Math.round result is cast to float before it goes to setPosition. The horizontal expressions are float arithmetic, so Math.round gives an int. The title's vertical expression divides by the double literal 1.5, so it is a double and Math.round gives a long. setPosition takes floats, and Java widens both int and long to float on its own. An explicit (float) cast of the same value converts it exactly the same way, so the casts only add clutter. I'm dropping them rather than changing the arithmetic, for example by turning 1.5 into a float literal. That could shift the rounded title position and isn't what this tidy-up is for.

The same pass covers other screens. The level selection screen has an unneeded (double) cast inside Math.round, and there I need to confirm the expression is still evaluated as a double. The game stage screen has float casts on expressions that are already float, a doubled semicolon, a local in checkWord that only ever holds false, and a comment that names LEVEL_COUNT where the code checks AVAILABLE_LEVELS. The letter block returns its result directly instead of through a temporary. For checks, the build must compile cleanly, and the credits title and back icon should report the same x and y as before.